The rich dialog tree server class can today only be built from an ITreeModel. Callers that already hold a root node, a list of children, a map or a plain array must build a model themselves first. ULCYTree should accept these inputs directly, the same way its ULCTree parent does.

ULCYTree extends ULCTree and offers one constructor, which takes an ITreeModel and passes it to super. So any code that wants a ULCYTree from a node, a List, a Map or an Object[] has no direct way to get one. I assume ULCTree accepts these input forms, since I plan to call super with each of them, and ULCYTree is meant to behave like its parent. I still need to confirm that ULCTree really has constructors for ITreeNode, List<?>, Map<?, ?> and Object[].

The fix is to add pass-through constructors that do nothing but call super with the same argument. That keeps all the conversion logic in ULCTree instead of copying it here. This needs imports for ITreeNode, List and Map.

Overload resolution needs a check. A null argument would now be ambiguous across the constructors, so existing calls that pass a bare null probably need a cast. I should also look at whether Object[] overlaps with anything else.

A test should build a ULCYTree from each input type and assert that the resulting model matches what ULCTree produces from the same input.